Installing the Beats mod a second time with a different PimpMyBeats.zip in place does not install the new version. The phone keeps the files from the earlier install. Reinstalling should always put the contents of the current zip into /system, so that switching versions (for example froyo to ics) works.

The install in ModsBeats clears the extraction folder with "busybox rm -f" on sdCard/PimpMyRom/tmp. That folder is a directory, so without -r it is probably never removed. Files from the previous unzip stay there. Unzip probably does not overwrite them without a prompt, so the later cp -Rfp copies the stale files into /system. Adding -o to unzip would not be enough, because files missing from the new zip would still be left behind. The cleaner fix is to remove the directory recursively with rm -rf before the existing mkdir -p.

The test should place the froyo zip, install it, replace it with the ics zip, and install again. It then asserts that /system/bin/beatsbass contains "ics". The open() helper in PhoneTestBase picks a tab by a hardcoded order and looks the fragment up by tag. I will make it walk the tabs until the wanted screen is shown, so it no longer depends on that list. MainActivityTest can then reuse open().